The content lambda for the contacts screens no longer lines up with the classes it uses. Several of those classes have been moved or renamed. The dialog click callbacks, the menu item actions, the bound sort setter, the unit value's type, and the field on a pending contact edit that holds its record all sit under different names now. As a result this file does not build against the rest of the project. The screens, dialogs and menus should behave exactly as they do today, with every reference resolving to the current classes and fields.

ContentLambda switches on `kind` to build each piece of composed UI. For the backup dialog and the stopped dialog it remembers a callback object built from the view model plus an index, 0 or 1. The two sort menu items get action objects built from the view model, the `menuExpanded` state and an index, 1 or 2. The sort dropdown remembers a bound reference to `setSort` built through `b0.y1_2` with kind 9. Further down, a loop walks the pending edits and compares `((ContactEdit) candidate).contact.id` with the current record's id. Every one of these references names a class or field by an old name.

Classes have been shuffled around the project. The one-argument setter dispatcher now lives at `app.contacts.y1_2`. Its constructor still takes arity, receiver, owner class, name, signature, flags, an unused int and a kind, and kind 9 still calls `setSort`, so the call only needs the new qualified name. The dialog callbacks are now called `ClickHandler`. The name `ContactActions` now belongs to the menu item actions that used to be `MenuItemActions`. That swap is the trap here: doing the dialog rename and the menu rename in the wrong order would silently hand the dialogs the three-argument class, or fail to compile. So I change both sites deliberately and keep the same argument lists and indices. `ContactEdit` now exposes its record as `record` rather than `contact`. The local `unit` becomes `kotlin.Unit` while its value stays `s4.m_2.a`. CleanerScreenLambda makes the same change, so the two files stay consistent. How those two types relate is unclear to me, and I'd confirm it compiles cleanly rather than assume it.

I keep the remember-and-rebuild logic as it is. The callbacks are still recreated when `composer.h(viewModel)` reports a change or the slot holds the empty marker. Moving that into new helpers or changing the caching would widen a rename into a behaviour change for no gain. The `setSort` descriptor string still mentions a `Sort` type under an older package. It is only metadata passed to the reference, so I leave it alone here, but it probably deserves a separate look.

Other things need checking as well. This file's imports probably still point at the old packages for ContactsViewModel and the other moved types. They should line up with what CleanerScreenLambda now imports, `app.contacts.ui3.ContactsViewModel` and `app.accounts.ContactRecord`. Any other caller of the old dialog or menu action class names needs the same treatment.

A test should cover four things. Pressing the backup and stopped dialog buttons still reaches the view model actions for indices 0 and 1. The two sort menu items still trigger indices 1 and 2 and collapse the menu. Picking a sort calls `setSort` with the chosen value. A contact with a pending edit is still matched by record id, and one without an edit finds no match.